Board12ActivityOldtop reads the saved theme using a bare 0 as the preferences mode, which hides the intent. The call should state private mode by name so readers see it means private storage. This keeps it consistent with the cleanup across the Board12 activities. Behaviour must stay unchanged.

In onCreate, before inflating ActivityBoard12Binding, the activity calls getSharedPreferences with AppConstants.INSTANCE.getPrefsName() and a literal 0. It then reads the theme key, defaulting to 0, and passes the result to AppUtilsKt.applyTheme. Android's MODE_PRIVATE constant is 0, so the literal is correct but unreadable. A reader has to know the flag value to tell it apart from the default theme value right beside it. The other Board12 activities are being tidied in the same pass, such as redundant null checks around interstitialAd and unused CoordinatorLayout imports. This is the equivalent cleanup here.

I'll replace only the mode argument with MODE_PRIVATE, inherited through AppCompatActivity from Context, so no import is needed. The theme default of 0 is a theme id, not a mode, so it stays a literal. The comment saying a missing preference gives theme 0 stays accurate. Since the value is identical, there is nothing new to test beyond confirming the saved theme still applies on launch and that theme 0 is used when nothing is stored.